Several Robolectric test classes each carry their own copy of the same setup: launching the home screen the way the launcher does, logging in from the profile icon, and creating a diet through diets.php as another device would. The copies have drifted. One hand-builds the JSON body and checks the reply, another never checks it, and the target weight is fixed in one of them. I now need a Facebook-created account that already has a diet, so the finalization test can also cover the BMI evaluation card. Tests should share one version of this setup, with the target weight chosen by each caller.

Right now the user diet registration test holds three private pieces. The first is `openDietRegistration`, which starts `HomeActivity` from the launch intent, taps `a001_home_profile_icon_container`, drives `LoginActivity` with the email and "segreta123", then waits until `userStatus` is set. The second is a private `startHome`. The third is a private `postDiet(token)` that posts a hand-concatenated JSON string with `targetWeight` fixed at 73 and asserts that the reply contains `"errorCode":0`. The subscription test repeats the login steps and the diet post almost word for word, with `targetWeight` 62. Its copy only closes the input stream and never checks for an error. The finalization test builds its own launcher `HomeActivity` too.

The new need is in the finalization test. It should also show that the BMI card (`VALUTAZIONE_IMC`) asks for the profile, so its OAuth account must have a diet before the home screen starts. I could paste a fourth copy of the diets.php call there, but that would just add more drift. I'd rather lift the three helpers out of the class into top-level functions in this file. Then the other test classes in the package can call them.

`startHome` needs nothing from the test instance, so it can take the application from `RuntimeEnvironment.getApplication()` and return the `ActivityController<HomeActivity>`. Login needs `waitUntil`, which probably lives on `AppTest`, so I'll write it as an extension `AppTest.logInFromHome(email)`. It returns the controller once the home screen is resumed and the status has arrived. It reads the session manager through the application cast to `MelaApp`, not through the `app` property. `openDietRegistration` then becomes one call plus the diet card tap. `postDiet` only needs the server, so a plain function reaching `AppTest.server` is enough. That probably requires `server` to sit on a companion object, which I still need to confirm. `postDiet` takes `targetWeight` as a required parameter, so the diet registration test passes 73 and the others pass 62.

I'll build the request body with Gson instead of string concatenation. The token is typed `Any?`, and splicing it into a string literal would write it as a quoted string even when it is null. Gson produces valid JSON and keeps the body readable as a map. Weight 70, height 165 and the three activity minutes stay the same for every caller. Keeping the errorCode assertion inside the shared helper means the subscription test now fails loudly if the diet isn't created, where today it would go on silently.

There is one behavioural difference. The subscription copy waited for `userStatus?.data?.activeDiet != null`, but the shared helper waits only for a non-null status. In that test the next step waits for `SubscriptionFragment` to become the primary navigation fragment anyway, so the weaker wait is probably enough. I'll keep an eye on flakiness there. The finalization test's `startHomeAs` gets a `withDiet` flag, defaulting to false, that calls `postDiet` before writing the legacy "myPrefs" token. The other files can then drop their now-unused imports: `EditText`, `LoginActivity`, `Robolectric`, `HttpURLConnection` and `URL`. This file gains `Gson`, `HttpURLConnection` and `URL`. I also need to check that `ActivityController`, `RuntimeEnvironment` and `MelaApp` are imported here.

For tests, the existing diet registration cases should pass unchanged, including the conflict case where another device's diet with target 73 shows up mid-registration. The subscription flow should still reach `SubscriptionFragment`. The finalization test should wait for the BMI card text and check that tapping the BMI, needs and somatotype cards each starts `UserFinalRegistrationActivity`.